The menu entry class in cn.sylato.fragment has the unclear name MenuItem2. It reads like a copy of something else and sits next to the unrelated ActionBar MenuItem type. I want it renamed to something descriptive and every use updated, with menu behaviour unchanged.

Today MenuFragment builds a list of MenuItem2 objects holding a single quit entry with id MENU_QUIT. It hands that list to MenuItemAdapter. In onItemClick it casts the clicked item back to MenuItem2 and compares its id with MENU_QUIT to show the exit dialog. The name tells a reader nothing, and the trailing "2" suggests a clash with some other MenuItem. So the name is the problem, not the logic. I'm renaming the class to MenuEntry, which matches its own doc comment ("A menu entry"), and leaving its fields and constructor signature alone.

The rename touches the class declaration and constructor, the list type and construction in MenuFragment, the cast in onItemClick, and the cast in MenuItemAdapter.getView. Other references in the package probably exist and still need a search. Since toString returns the title, the displayed text is unaffected. A check should confirm the quit row still shows its label and that tapping it still opens the exit dialog.